In the job scene tests, fetching a list row by its position only works when that row is already laid out on screen. A row further down comes back null and the test fails. Tests need to reach any row of a list, including ones below the visible area.

Today `row` lets the main looper idle for 100 ms so the RecyclerView lays out its newest data. It then asks `findViewHolderForAdapterPosition(position)` for the item view. That call only returns a holder for a row that is currently bound. For a position past what fits on screen it returns null, and the `.itemView` dereference throws a NullPointerException. So any test that looks at a later row of a longer list breaks for a reason that has nothing to do with the behaviour under test.

I'll keep the first idle, so the adapter's newest data is in place. Then I'll call `scrollToPosition(position)` and idle the looper again so the scroll's layout pass runs before I look up the holder. The product tests' helper measures and lays out by hand, but here idling the looper is what the helper already relies on, so I keep to it. A test should pin down that a row beyond the first screen of a list can be fetched and its views read.